When a user changes a friend's remark or deletes the friend from the user info screen, the screen that opened it only learns that something changed, not which friend it was. The caller needs the affected friend's identifier returned so it can update or remove just that entry.

Right now ImcoreUserInfoActivity calls setResult(Activity.RESULT_OK) with no data in two places. One is onActivityResult, after a successful REQUEST_MARK result updates friendMark and nicknameTv. The other is deleteFriendSuccess, just before finish(). A caller getting RESULT_OK can't tell which friend was touched, so it probably has to reload its whole list or guess. The activity already holds friendId, so the cheapest fix is to attach it to the result Intent under an "id" extra in both places. Using one extra name for both outcomes keeps the caller's handling the same.

Callers that currently ignore the data Intent keep working, because the result code is still RESULT_OK. Whoever launches this activity for a result still needs a look, so it reads "id" with the same type friendId has. A test should check that both the remark path and the delete path return RESULT_OK with "id" equal to the shown friend's id.